When the geocoding server answers with a JSON content type that names no charset (just "application/json"), the geocoder does not reliably read the response. Non-ASCII place names such as "Zürich" are at risk of coming back garbled, or the read may fail outright. JSON is UTF-8 by definition, so such answers should be decoded as UTF-8 and give the same addresses and coordinates as answers that declare a charset. This matters because real geocoding services and proxies often leave the charset off, and wrong place names would then reach the georeferenced data.

In AdvancedGeoCoder the response entity's type comes from ContentType.getOrDefault, which already covers a response with no content type at all. The charset, though, is taken as contentType.getCharset() and passed straight to the InputStreamReader. A parsed "application/json" with no charset parameter probably yields a null charset here. That null then reaches the reader's constructor, which would likely throw or fall back to some default that is not UTF-8. Either way a server that sends bare "application/json" cannot be relied on to give correct non-ASCII text.

The fix I'd pick is to keep the existing getOrDefault lookup and add one more fallback: if the content type names no charset, use StandardCharsets.UTF_8. I considered switching to a different default content type that carries a charset. That only helps when the header is missing entirely, not when it is present without a parameter. A declared charset should still win, so the fallback applies only when getCharset() is null. I'll also extend the comment so the UTF-8 choice is explained next to the existing default-content-type note.

For the test I want a real HTTP round trip, because the existing GeocodingStubServer likely declares a charset and would not exercise this path. I'll start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. It serves the geocode JSON path with exactly "application/json" and a UTF-8 body containing "Zürich". I'll point AdvancedGeoCoder.BASE_URL_PROPERTY at it, geocode, and assert both the formatted address "Zürich" and the longitude 8.54. That pins down both the decoding and that parsing still works. In a finally block I must restore the property to the shared stub server's base URL and stop the plain server, so the other tests in the class are unaffected.